When the playlist loader reports a failure without throwing, loadPlaylist returns null but leaves the status untouched, so it still reads LOADING. Callers and listeners then cannot tell a failed load apart from one in progress. A failed load should report ERROR_LOADING.

Right now, in loadPlaylist, the branch for loader.isFailed() holds only a "Done." comment and does nothing. The method returns null with the status unchanged, which is probably still LOADING as set by the caller. The doc comment says as much: on cancel or failure the status is not changed. The flaw is that ERROR_LOADING is only reached through the exception path, so a failure the loader reports itself goes out to anyone reading the status as if the load were still running. Cancellation is a separate case. A cancelled load is not an error, so I leave its behaviour alone.

The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) inside the existing failed branch. That fits the structure already there, and the cancel path stays untouched. I also need to update the doc comment to match. The comments in the caller that describe the status on the not-loaded path probably need the same check, as they do in the sibling managers. A test should cover three cases. A loader that reports failure should leave the status at ERROR_LOADING and return null. A cancelled load should leave the status as it was. A successful load, and a stale one, should behave as they do today.